Layout parameters across the app's programmatically built views pass bare -1 and -2 for width and height. A reader has to remember what those numbers mean. The code should state its sizing intent plainly so the layouts are easier to read and maintain, with no change to how anything looks.

In ShengMuFragment, the GridView's LinearLayout.LayoutParams is built as (-1, -1). That does produce a full-size grid, since -1 is the value of MATCH_PARENT. But the literal hides the intent, and the same habit of using -1 and -2 shows up in the other fragments and views. One of them, FinishView, even carries a comment explaining what the numbers mean, which is a sign the literals are confusing people. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

I'm choosing the named constants over adding more comments because the constants document themselves and can't drift out of step with a comment. Behaviour is identical, because the constants have the same values. The rest of the method still needs a look: the padding, spacing and isPad branch stay as they are. Sibling classes such as ZhengTiFragment and YunMuFragment need the same treatment for consistency, using WRAP_CONTENT wherever -2 appears. No new test is needed beyond checking that the grid still fills its parent.